The update dialog crashes when the user taps confirm or close and no listener has been registered. Confirming should still start the download when no confirm listener is set, and closing should work without one. The dialog's stored context is also never set by the constructor that takes a theme resource.

Right now onConfirmClick calls confirmListener.onClick() with no null check, so a caller who only wants the default behaviour gets a NullPointerException on confirm. onCloseClick does the same with cancelListener.onUpdateDialogCancel(). The constructor that takes themeResId calls super and then initViews() but never assigns this.context. Code that reads that field, probably download() or something in initViews(), would then see null. I assign context before initViews() so the field is ready when the views are built. I should still check whether other constructors already set it.

For confirm, a missing listener should mean "go ahead". The listener's boolean is a veto hook, so treating null as true keeps download() as the default path. For close, a missing listener simply means nothing to notify. I'm not changing whether the dialog dismisses itself. Tests should cover confirm with no listener (download starts), confirm with a listener returning false (no download), and close with no listener (no crash).